On the sales lead detail screen, accepting or declining a quotation leaves the screen even when the request fails. When the server can't be reached, the agent also sees an empty toast instead of a failure message. The screen should stay open after a failure so the agent can try again, and it should say that the request failed. It should go back only after a success.

Right now `AcceptDeclineTask` fills `status` and `mMessage` from the JSON in `doInBackground`. If anything throws, such as the server being unreachable or `json` being null, the catch only prints the stack trace. `status` then stays "" and `mMessage` stays "". `onPostExecute` toasts `mMessage` in both branches and then calls `mAgentNavigationDeleget.goBack(true)` unconditionally, below the if/else. A failed accept therefore shows a blank toast and drops the agent back to the list. The problem has two causes: the catch sets no message, and the navigation sits outside the success branch.

I'll set `mMessage` from `R.string.RequestFailedMessage` in the catch. I'll move `goBack(true)` into the `status.equals("true")` branch, leaving the else branch as a toast only. One edge case: the server answers but with a status that isn't "true". In that case the server's own `msg` is still shown and the screen stays, which is what a retry needs. `SalesOrdenProcessFragment` has the same always-navigate pattern, so it gets the same failure message and success-only navigation, and two of the other lead fragments get the same failure message. The class doc comment and the comment on `status` need rewording. The test should point the server at a closed port, then tap accept. It should assert that the toast equals `RequestFailedMessage` and that `SalesAllProductLeadDetailFragment` is still current. It should then restore the server and check that a second accept succeeds.